The version triggers that build WrappedSQLStatement objects still get their statement type from the old SQLStatementType typelist class in com.elnovio.pl.system.typelist.tl, and unwrap each constant with .get(). That class is being replaced by the typekey SQLStatementType type. Every trigger that tags its INSERT, UPDATE or DELETE statements with a type should use the typekey version. The statement text, description and target table of each trigger stay as they are. Until this is done, the triggers remain tied to the old typelist class and it cannot be retired.

In MoveInactiveMessagesToHistoryTableTrigger, three WrappedSQLStatements are built. The first copies inactive messages into the history table and is tagged as an insert. The second deletes them from the message table and is tagged as a delete. The third resets retry messages with status 5 to status 1 and is tagged as an update. Each tag comes from the old tl typelist constants, TC_INSERT, TC_DELETE and TC_UPDATE, through .get(). Those calls probably unwrap a holder into the value that WrappedSQLStatement's constructor currently accepts.

The fix is to import typekey.SQLStatementType and pass its TC_ constants directly, without .get(). I could have kept the old import and added a conversion at each call site, but that would leave every trigger depending on the class we want to drop. Changing the import is the smaller step. I'm assuming WrappedSQLStatement's constructor now takes the typekey type. I should confirm that signature, and confirm that typekey.SQLStatementType has TC_INSERT, TC_DELETE and TC_UPDATE with the same meanings. The statement order is unaffected: insert, then delete, then the retry reset, as the existing comment requires.

The same edit applies to the other triggers: the permission and privilege cleanups, ID population, data-dist population, the address book fingerprint, the parameter import, the typelist code column expansion, and the region zones. ExpandTypelistCodeColumnVersionTrigger tags an ALTER statement as TC_DELETE. That looks odd, but I'll keep it exactly as it is. I still need to search for any remaining uses of the old class. A test should check that each trigger's statements report the expected typekey statement type and target table, and that the statement order is unchanged.